Field rules aimed at an xpath such as "/Fields/Name" also hit sibling fields whose path only shares a string prefix, such as "/Fields/NameSort". Selection should take the field itself and its real descendants only, so rules stop changing unrelated fields.

Right now getFieldsForXpath in AssetFieldHelper keeps every field whose getTtvXPath() starts with the given xpath. It is a plain string prefix test, so "/Fields/Name" picks up "/Fields/NameSort". The matched-assets branch relies on this helper, and its comment even describes the behaviour as "starts with these characters". The fix is to compare whole path segments: append "/" to both the field's xpath and the target, then test the prefix. With that, "/Fields/Name" still matches itself exactly, "/Fields/Name/x", and attribute children like "/Fields/Actor/Character/@lang", while "/Fields/NameSort" is excluded. I would rather not reach for a regex or split the path; the comparison stays a single line.

NormalizationActions has its own private getFieldsForXpath with the same raw prefix test, so it needs the identical fix or the two paths will disagree. Tests should check that a prefix action on "/Fields/Name" leaves "/Fields/NameSort" untouched, and that descendant attribute fields are still selected along with their parent.